The short-video list adapter holds its fragment, activity and event type as private fields. Item click listeners outside the adapter cannot reach them, so they cannot call back into the playing fragment for likes, comments, follows and shares. Expose that context so those actions work from each item.

Right now VideoPlayRecyclerAdapter extends BaseRecyclerAdapter<DataInfoBean> directly. It keeps fragment, baseActivity and eventType as private vals, and it keeps list, which it reads from and casts per position. The item actions need a typed reference to the adapter and its context. VideoPlayFragment's new dianzan and pinglun helpers take a MainRecyclerAdapter for exactly this. I could make the three fields public on this adapter. Instead I introduce an abstract MainRecyclerAdapter that carries fragment, baseActivity and eventType as public vals and itself extends BaseRecyclerAdapter. Any other short-video list adapter can then share the same callbacks.

So VideoPlayRecyclerAdapter drops its own private vals for those three and forwards them to the base constructor. It keeps list private, since that field is still its own. getViewHolder is unchanged. Inside the class, references to fragment, baseActivity and eventType should still resolve, now to the inherited public properties. I still need to check that nothing relied on them being private. A test should confirm that an adapter built with a given fragment and eventType exposes those same values through the base type. It should also confirm that the fragment's like helper still calls notifyItemChanged on the index of the tapped item.